The queue of pending report requests in SendData is named `bobiaoList`, while everything else about reports uses "baobiao" (`baobiaoDataList`, `BaoBiaoDataHandler`, `BaoBiaoBean`). The mismatch makes the field hard to search for and looks like a typo to anyone reading it. Please give it the consistent spelling everywhere it is used, and tidy the small leftovers nearby: a pointless temporary when returning the login result, and a stray call whose result is thrown away. Report queuing, one-at-a-time release and clearing on destroy must behave exactly as they do now.

SendData queues report requests instead of sending them straight away. For types 20, 18, 113, 15, 32, 33, 35 and 12, the request is encoded with `dBProtocol.GetCMDBytes` and appended to `bobiaoList` inside `synchronized (bobiaoList)`. `BaoBiaoDataHandler` takes the same lock and, if `socket` is not null and the list is non-empty, passes the first entry to `socket.addSendData`, removes it and returns true. `onDestroy` clears the list under the lock, guarded by a null check. The list is created once in the constructor, right before `baobiaoDataList`.

The only real problem is the name. `bobiaoList` is the one identifier in this area without the "baobiao" spelling, so searching for "baobiao" misses it, and its neighbour `baobiaoDataList` makes it look like a typo. I'm renaming it to `baobiaoList` everywhere: the declaration, the constructor assignment, every `synchronized` block, the add calls, the handler, `onDestroy`, and the comment on the type 20 branch that says requests wait in this list. Leaving any reference on the old name would just move the inconsistency. The javadoc on the field, which says it is created in the constructor and every read and write locks on it, stays true.

Because the lock is the field's object and the field is assigned only once in the constructor, renaming it does not change which monitor the producers and `BaoBiaoDataHandler` share. The ordering stays the same: first added, first released, one entry per call. The null check in `onDestroy` stays, so destroying before construction has finished is handled as it is now. I'm not moving the field declaration from its place between `BaoBiaoDataHandler` and `onDestroy`. That would be a bigger diff with no benefit, and this should stay a naming change.

The field has no access modifier, so it is package-private. Other classes in the same package may use it directly, for example to check its size or lock on it. I still need to search the package for `bobiaoList` and update each hit together with this class. Otherwise the build breaks, or worse, a class synchronizing on some other object would no longer share the lock. A search for the old spelling across the project, including any reflective or string-based use, is the check to run before finishing.

Two small cleanups fit here because they are equally local. The method that calls `onDestroy`, starts the socket and then logs in stores the result of `onLogin()` in `isLoginNull` only to return it on the next line. That name also wrongly suggests it means "login is null". Returning `onLogin()` directly is clearer and behaves the same. In the type 12 branch, `bobiaoList.size()` is called after the add and its result is discarded, so it is dead and I remove it. The GBK length calculation and the array of field lengths in that branch stay as they are.

Since behaviour should not change, a test should fix the existing contract rather than anything new. Queue two different report types, call `BaoBiaoDataHandler` repeatedly, and check that the socket gets their bytes in insertion order, one per call, with `false` once the queue is empty. `onDestroy` should leave nothing to release, and a null `socket` should release nothing and return false. A compile of the whole package after the rename confirms no old references remain.